When the coroutine that runs the promotion code submission is cancelled, for example because the screen goes away, the cancellation is swallowed as if it were an ordinary failure. That can leave the flow acting after cancellation. Cancellation should propagate normally, while real errors are still caught.

In PutPromotionCodeAction.invoke, the submission body (logging, setting model.isLoading = true, and the rest) is wrapped in the standard runCatching. runCatching catches every Throwable, including CancellationException. So if the surrounding scope is cancelled mid-request, the exception becomes a failed Result and the failure handling runs. The coroutine does not finish promptly as structured concurrency expects. It may touch the view model or show an error for something the user simply left.

The project has a runCatchingNonCancel helper in jp.pelrivia.club.util. I'll switch to it and import it. I expect it rethrows CancellationException and otherwise behaves like runCatching, so the existing onSuccess/onFailure chain should stay the same, but I still need to check its signature. A test should cancel the scope during the put call and assert the cancellation propagates and no failure handling runs. A second test should confirm an ordinary exception still reaches the failure path.